The stored-images list screen breaks when Android destroys and recreates it, for example on rotation or after process death. The fragment cannot be rebuilt that way, and the folder or type it was showing is lost. The screen should come back showing the same images.

Today ListStoreImageFragment has only a constructor taking typeStoreImage. The framework recreates fragments through a public no-argument constructor, so restoring this one probably fails at instantiation. Even if it could be created, typeStoreImage and the type string live only in fields. A fresh instance would fall back to 0 and "", and setAdapter in onCreatedView would load the wrong content. I'll add an empty public constructor, save typeStoreImage and type in onSaveInstanceState, and read them back in onCreatedView before setAdapter runs.

The code also suggests a different route: drop the argument constructor and pass typeStoreImage through a Bundle with setArguments. That is the more idiomatic fix, but it means touching every caller. It also would not cover type, which seems to change after creation. The saved state handles both values, so I keep the existing constructor and the call sites as they are.

One edge case is the first creation, where savedInstanceState is null. There the constructor value has to stay in place. A test should recreate the fragment, for example through a configuration change, and check that both values and the adapter contents survive.